Several names in the wallpaper code say the wrong thing. SettingsStore.save takes an androidx PreferenceManager but calls it pSharedPref. The GameScene fields and the method that reapplies settings carry names unrelated to what they do. Renaming them makes the code easier to follow, with no change in behaviour.

In SettingsStore.save, the first parameter is an androidx.preference.PreferenceManager. The code calls setSharedPreferencesName on it and then getSharedPreferences().edit() to get an editor, yet the parameter is named pSharedPref, which suggests a SharedPreferences object. I'm renaming it pPreferenceManager so the name matches the type. This is a rename inside the method only. The keys written, such as sCurAppVersion, and the values stay the same, and so does the editor flow.

The same cleanup reaches across the project. GameScene's fields become cloudSprites, lightningBolts and rainDrops. releaseScene becomes applySettings, so SettingsFragment and LiveWallpaper have to call the new name. The constructor parameters in the layer classes become pLayer. The mainScene field in LiveWallpaper becomes fpsLogger. The adHelper field in SettingsFragment becomes consentManager. Nothing here changes behaviour, so no new tests are needed. It's enough that the code compiles and that saved settings still round-trip.